The scene classes hold their shader and preference variables under vague names. The night-mode fragment shader is just `fragmentShaderCode2`. Preference methods take `value` and `pref`. Locals are named `ff` and `NanoTime`, and `NanoTime` actually holds milliseconds. In Flowers, as in the sibling classes, the second fragment shader gives no hint that it is the night variant picked when the sky preference is 1. That makes the day/night switching hard to follow and easy to get wrong. Rename these so their role is obvious, with behaviour unchanged.

In Flowers, the shader setup loads three strings from the scene. The vertex shader and the first fragment shader come from the "default" effect. `fragmentShaderCode2` comes from "default_night". `fragmentShaderCodeCurrent` is then set to one of the two fragment shaders according to `mPrefSky`. When the sky preference changes to 1, SetPref assigns `fragmentShaderCode2` as well. So the "2" means night, but a reader only learns that by tracing back to the bundle key. I will rename the field to `nightFragmentShaderCode` and update both places that assign it to the current shader.

I am choosing a plain rename over bigger restructuring. A different option would be to merge the two `if (mPrefSky==…)` branches into a helper that selects the shader. That would change the control flow, though, and this change is meant to carry no behaviour change. The field is private static and every use of it is in this class, so there is no outside caller to keep compatible. The same field name, with the same meaning, also appears in GrassPlant and Clouds, and I rename it there too so all three read the same.

In those sibling files I also clean up related names. SetPref's parameters become `prefCode` and `prefSky` in GrassPlant and GrassItem. In GrassItem, `ff` becomes `limitReached` and `NanoTime` becomes `now`. `isLimitReachedX` becomes `OnLimitReachedX`, because it acts on the limit rather than testing it. In Clouds, the draw parameters get clearer names. None of this should alter logic. For tests, I want to confirm that mPrefSky 0 still selects the default fragment shader and 1 selects the night one, both at setup and through SetPref with prefCode 0, and that other sky values still leave the current shader as it was.